In FaceSearchActivity, the two-column staggered grid's layout manager is held in a local named linearLayoutManager. The name misleads readers into thinking the list is linear. Rename it so it matches what it is, as part of a wider cleanup of misleading local and parameter names, with no change in behaviour.

The setup code creates a StaggeredGridLayoutManager with two columns in VERTICAL orientation and stores it in a local called linearLayoutManager. It then hands it to recyclerView.setLayoutManager after setting the adapter. Nothing about the layout is linear, so anyone skimming the method could believe the list is a single column. The fix is just a clearer local name. I'm choosing the neutral layoutManager rather than something like staggeredLayoutManager, because the constructor call on the same line already says which kind it is.

The variable is local and used only in this method: once at construction and once in setLayoutManager. Those are the only two places to update, and no fields or callers are affected. The same sweep renames similar misleading names elsewhere, such as sJobList to heightList and isSelect to noneSelected. This is a pure rename, so no new test is needed. Existing behaviour, a two-column staggered grid, should stay the same, and a compile check is enough.